Tapping the join-and-shop share entry does not produce a usable email when the invitation body has no closing body and html tags. The shop link's address should still be appended to the body, at its end, so recipients can see the URL and the share flow keeps working for such bodies.

In IntentUtils.prepareBody, every anchor's href is inserted just before "</body></html>", which is located with lastIndexOf. The join-and-shop body has no such tag, so lastIndexOf returns -1 and substring(0, -1) throws. The body never gets its link targets appended, and the share flow breaks. One option is to wrap the body in the missing tags, but that alters content the mail app receives. Another is to skip the append, but then the raw URL disappears. I prefer to fall back to the string's length as the insertion point. That way the target goes at the very end. I can also reuse the same index as the split point instead of searching twice.

The matcher runs over the original text, so with several links each target still lands at the end, in order. In JoinAndShopTest I keep the existing contains check. I also want to pin down that the HTML extra ends with the closing paragraph tag followed directly by the shop URL. That shows both that the append happened and where it went.